Several data-binding implementation classes for the call-screen UI pass raw integers where they mean resources. The placeholder drawable for thumbnails is 2131230946, the "call from" label is 2132017248, and other labels are similar. Those numbers are only valid for one particular build. If resources are added, removed or reordered, the IDs shift, and these views quietly show the wrong image or text, or crash on a missing resource. The bindings should refer to their placeholder drawables and label strings by name, so they keep working no matter how resource IDs are assigned in a given build.

In the quartet list item binding, `executeBindings` loads each of the four slot thumbnails (`imgCs1` through `imgCs4`) through `ImageViewBindingsKt.setImageUrl` with the placeholder argument hard-coded as 2131230946. A comment says that number is a drawable resource id. On a full rebind (the `0x4L` dirty flag), the four `callFromLabelCs*` views get `setText(2132017248)`, and a comment calls that the string id of the call-from label. Nothing checks these integers at compile time. They are correct only as long as the resource table matches the build that produced them.

The cause is plain: literal IDs are fragile. Any change to the drawable or string set can renumber them. The Android tooling will not flag a stale int passed to `setText(int)` or used as a placeholder, so the failure would show up at runtime as the wrong asset or a `Resources.NotFoundException`. The same pattern repeats across the call-screen bindings: the trio list item, the pager item, the category list item, the single call-screen fragment (whose slider backgrounds use a different placeholder, 2131231840), the previews fragment's unlock button, the search title, and the no-results texts.

The fix is to replace each literal with its symbolic reference from the module's `R` class, `com.landetor.classes.R`. Thumbnails get `R.drawable.category_image_placeholder` and the labels get `R.string.call_from`. I use fully qualified names so I don't have to touch imports in these classes. One alternative would be a local constant per class, but that only moves the magic number somewhere else. Another would be to resolve resources by name at runtime, as `ImageViewUtils2.setImageFromResourceName` does for frame previews, but that gives up compile-time checking. The `R` references are resolved by the build and fail loudly if a resource disappears. The explanatory comments next to the literals become redundant once the name says it all, so I drop them.

Edge cases: the other `setImageUrl` arguments stay exactly as they are. The three trailing nulls here, and the `10, 5` values in the slider calls, are untouched. Dirty-flag gating and listener assignment (`mCallback9` to `mCallback12`) do not move. The trio binding has a comment saying the placeholder value must stay identical across slots. Using the same symbolic name in every slot keeps that true. I still need to confirm that `category_image_placeholder`, `slider_background_placeholder`, `call_from` and the other names actually exist in that `R` class and point to the resources the old numbers referred to. That is the main risk.

For tests, a compile is already a strong check, since a wrong name fails to build. Beyond that, an instrumented or Robolectric test that inflates the quartet item and triggers a full bind should assert that `callFromLabelCs1` through `callFromLabelCs4` show the `call_from` string. It should also assert that a null or failed thumbnail URL leaves each `imgCs*` showing the category placeholder drawable. Similar checks for the search and premium labels would lock in the rest.